On the sub-account management screen, pull-to-refresh and pull-up-to-load-more do nothing when swiped. Load-more can also stay on when there are no further pages. After a failed "load more", the next attempt skips a page. The list should refresh and page reliably, and stop offering more once the last page has arrived.

The screen finds the `SmartRefreshLayout`, but it never registers anything to handle its refresh or load-more gestures. Those gestures therefore never reach the activity's loading logic. I want to pass the activity itself as both listener, since it already owns `page` and `loadData()`. That means the activity must implement the refresh and load-more listener interfaces with their callbacks. The class declaration is cut off after `View.OnCli…`, so I still need to check that those interfaces and methods are there. After a successful load, load-more is enabled unless `lists.getTotalPage() == page`. With that equality, a total of 0, or a page past the total, leaves load-more on indefinitely. Using `page < lists.getTotalPage()` covers the stated example: off after page 3 of 3, on after page 2.

The other branch, probably the failure callback, finishes the refresh when `page == 1` and otherwise finishes load-more. The page counter was already advanced for the request, so a failed load-more leaves `page` one step ahead, and the next attempt skips a page. Decrementing `page` before `finishLoadMore` fixes that. Tests should check the load-more flag when the total is 0, 2 and 3. They should also check that a failed second page is requested again as page 2.